The PK-state check in VoiceChatRoomManager reads the cached PK state into a one-letter local called `s`, which makes the condition deciding whether the room is in PK hard to read. Give it a descriptive name without changing behaviour.

In this branch the code sets voicePkCountDown from pkDataCache's ttl, falling back to -1. It then stores pkDataCache?.states in a local named `s` and sets isInPk to true when the cache exists and `s` equals 4, or when states equals 5. The name `s` says nothing about what it holds, and the comment about states 4 and 5 has to carry all the meaning. Renaming it to pkState makes the condition read as what it is. The local is only used in this if-condition, so the rename stays within it and nothing else needs updating.

I could also fold the states==5 arm into the local, or simplify the null checks, since `pkState == 4` already implies the cache is non-null. That would change the shape of the condition, though, and I want a pure rename with exactly the same truth table. Existing behaviour should hold: isInPk becomes true for states 4 and 5 and stays false otherwise, including when the cache is null.